StillShootMode's UI update hides and shows mSwitchTrack and mActButton using bare integers (8, 0) for visibility. That is hard to read and out of step with the rest of the UI code, which should use the named View visibility constants. It should say what it means without changing behaviour.

The runnable posted through ThreadUtil.runOnUiThread in StillShootMode always hides mSwitchTrack. It hides mActButton when isGroupEditMode() is true and shows it otherwise. It passes 8 and 0 to setVisibility, which are the values of View.GONE and View.VISIBLE. Other shoot modes such as BulbTimerShootMode, NullShootMode and PanoramaShootMode, and controllers like StandbyCancelButtonController, use the same literals. Some of them carry comments explaining that 8 means GONE. The fix is to swap in the constants everywhere, so those explanatory comments can go too.

I keep the existing if/else rather than folding it into a ternary the way the bulb-timer mode does. The goal is a pure readability change with identical behaviour, so the structure stays. The values are equal, so there is no runtime difference. The one thing to check is that android.view.View is imported in this file; BackToMultiController needs that import added. A test would only need to confirm that mActButton is GONE in group edit mode and VISIBLE otherwise, and that mSwitchTrack is always GONE.